The category page fragment no longer builds against the reorganized shared modules. It still calls helpers by old names and paths: the tracking helpers, the scroll-to-top helper, the local series model, the player lookup, the tab operation manager and the status-bar height call. The fragment should be moved onto the current APIs so it builds with the rest of the feed and mine screens that are being migrated at the same time. Nothing visible should change: tracking events, scroll behaviour, player options and top padding must work exactly as they do now.

The fragment mixes feed logic with many small calls into shared code. It sends tracking through `trackWithFlags(viewTrack(), ...)` and fills payloads with `putIfAbsent` from the `track` package. It resets the list with `ScrollHelper.scrollToTop(...)`. Click handling takes a `LocalIxdaTra` and turns it into a series through `ixdatra.toSeriesOrNull`. The player comes from `PlayerProvider.locator.player`, the tab manager from `OperationManager.getInstance()`, and the root padding from `com.gyf.immersionbar.g_2.G(this)` plus 90dp. The shared modules have moved or renamed each of these, so the file fails to compile. The logic is fine.

I want a like-for-like move with no behaviour change. The sibling home content fragment and the returning-user dialog are being moved to the same new homes at the same time. Each of my replacements should therefore match what they use. The tracking helpers come from `app.track`. Scrolling becomes a `RecyclerView` extension imported from `id`. The series model is `ZenraRioLocalIxdaTra`, and its `toSeriesOrNull` comes from `app.zenrario`. The tab manager is reached through `OperationManager.Manager`. The status-bar height comes from `ImmersionBar.getStatusBarHeight(this)`. I could add local wrappers that keep the old names, but that would just add a second layer to retire later. Calling the current APIs directly keeps this file consistent with the others.

The view-track source needs some care. This fragment implements `TrackInfo`, and I am changing `viewTrack()` to `getViewTrack()` at every tracking call site. The dialog moves the other way, onto an `app.track.viewTrack` import, because it is not a `TrackInfo`. I should confirm that `getViewTrack()` resolves to the `TrackInfo` member here and not to some top-level function. The two probably return the same thing, but I need to check that before relying on it. I also have to catch every site: exposure, item click, the filter entry click, content click, window click, the empty-state event, the pop-window event and page enter.

For the player, the old code read `locator.player` twice: once for `getPlayingOrder` and once for `setOptions`. I keep that shape with two `getPlayer()` calls. When there is no player, progress still falls back to `model.progressOrder` and `setOptions` is still skipped through the safe call, as the comment above it says. A playing order is used only when it is greater than 0. The scroll listener keeps its guard for when the adapter is the skeleton adapter. It also keeps the dispatch of `TabAction.PackUpAction` on drag and the call to `delayExpandFloatOperationStatus` on idle. Only the way the manager is obtained changes, and it stays null-safe. The cast to the host fragment is unchanged.

The padding must still equal the status-bar height plus `dpFloatToPx(90f)`. I need to make sure `getStatusBarHeight` accepts a Fragment and returns the same value as the old call. The home content fragment uses this same helper in its toolbar height calculation, so the two screens should line up. I also need to check that the new scroll-to-top extension behaves like the old helper, for example whether it scrolls smoothly or jumps, because the reset-to-top path depends on it.

To verify, the module should compile with no leftover references to the old packages. A test should check these things. Every event name still goes out with the same base payload fields, for example `get_duanju_content` and `click_duanju_content`. Clicking an item with no player available causes no crash and no `setOptions` call. A positive playing order overrides saved progress. The root top padding equals the status-bar height plus 90dp.